In the finance screen, if I pull a tab's list to refresh and switch to another tab before the response arrives, the first list's spinner keeps going. The indicators of the tab that made the request should stop, whichever tab is shown when the answer comes back.

Today `onLoad()` switches on `curTitleId`, the tab shown when it runs. The response callback already knows which tab asked, because it updates that tab's rows through `titleId`. It then calls `onLoad()`, which stops the refresh and load-more indicators of whatever tab is current. If the user switches tabs while a request is in flight, the asking tab's header stays spinning. The shown tab gets a stopRefresh it did not need. Rows and indicators disagree about which tab the work was for.

The fix is to pass the callback's `titleId` into `onLoad` and switch on that. Reading `curTitleId` later cannot tell two tabs apart. The comment by the call should say it is the asking tab's indicators that stop. The same pattern is being fixed in the info and search screens. A test should pull down a list, switch tabs, wait for that list's rows to arrive, and check that its header no longer shows a refresh.